The configuration-screen tests in the widget drawing suite seed the city through the app-wide notification and page-position keys. Each widget now gets its city from its own location button, so these tests need a per-widget city to reflect how the app behaves.

Today theAlphaChosenOnAConfigurationScreenIsStoredAndDrawn and theRoundScreenStoresTheChosenBackground set AppSettings.notificationKey and AppSettings.pagePositionKey to "900101" before adding and configuring widgets. Those are global settings. Widgets probably resolve their location per widget id now, so the tests would be leaning on a fallback path, or on nothing at all. I intend to seed each widget's own location with AppSettings.saveWidgetLocationKey before adding it. That means ids 500 and 501 in the alpha test and 700 in the round test. I am giving 501 a different city, "900301", so the two widgets are not simply sharing a single global value.

I am not keeping the global keys as well, because that could hide a regression where a widget quietly reads the global setting. I should check that saveWidgetLocationKey exists in AppSettings with an (id, key) signature. I should also check that the test setup clears these per-widget entries between tests. The tests should still confirm that the chosen alpha and background are stored and drawn with per-widget locations in place.